Opening the latest version of a dashboard that was updated elsewhere can fail when no newer dashboard object is available. Syncing a linked document whose AI description is empty also fails. Both cases should be handled gracefully. The externally-updated error stripe should also stop reappearing right after the user syncs.

In the method that opens the latest dashboard, after optionally calling discardBackupToOpenLatest, the code passes newestDashboard straight to dashboardReceived with true. It never checks whether newestDashboard exists. When it is null, I want to fall back to loadDashboard(true) and return, so a fresh dashboard is fetched instead of a null being pushed through the update path. The other choice, guarding inside dashboardReceived, would touch every caller, so a local check is cleaner.

In the linked-document sync, when oldAI and nextAI differ, the code calls getAI().cloneObject(false) without a guard. A document whose AI was cleared therefore throws instead of setting the AI to empty. I'll make it set null when getAI() returns null and clone the value otherwise. The same block ends by calling showErrorStripeWithExternallyUpdatedDashboard(true), which re-raises the warning the user just resolved by syncing. I'm dropping that call.

Tests should cover three things: a null newestDashboard triggers a reload, clearing the AI on the linked document syncs to null without an exception, and no stripe appears after a sync.